The picture-note list item no longer builds, because a record's creation time is now a numeric timestamp rather than a ready-made string. The item should show the creation time as a readable date and minute again, and hide that line when no time is recorded.

Right now the picture-note item view checks `bean.createTime` with `TextUtils.isEmpty` and passes it straight to `setText`. Both calls assume a string. Since `createTime` became a number, neither compiles, and even if it did, the raw value would mean nothing to a user. The plain note item view has the same block, and `NoteRecordHolder` uses `createTime` only to decide visibility, so all three need to move over together.

For the empty case I am treating any value `<= 0` as "no time", which keeps the old hide-when-empty behaviour. Otherwise I format `new Date(bean.createTime)` with `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and the default locale. I do the same thing in both item views, which is why I am not adding a shared helper here. I am assuming the value is in milliseconds, and that needs checking where beans get filled in. A test should pin down that 0 and negative values hide the line, and that a known timestamp renders as the expected string.